NoOpIntPairActionAlt and its sibling lambda classes rely on opaque types (oe.i_2, ne.e_2, ae.y_2) for their base class, interface and Unit value. That makes them hard to read and keeps them from working as ordinary Kotlin Function2 lambdas. They should use the real Kotlin runtime types, and their behaviour should stay the same.

Right now NoOpIntPairActionAlt extends oe.i_2, implements ne.e_2 and returns y_2.a from invoke after unboxing both arguments. It has a static INSTANCE built with arity 2. What those opaque names mean is unclear. The way they are used, though, matches Kotlin's Lambda base class, the two-argument Function2 interface and the Unit singleton. The sibling classes in the same group use the same pattern, including NoOpIntPairAction, FavoriteIcon, the dialog contents and PlaylistActions. So I switch all of them together to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Unit.INSTANCE. I also update FavoriteToggleAction's field and constructor types so callers pass Function2, and check any remaining users of ne.e_2.

I keep the two intValue() calls. As the class comment says, they still make a null or non-Number argument throw before Unit is returned, and dropping them would change behaviour. A test should check that invoke with two Integers returns Unit.INSTANCE, and that invoke with null or a String throws.